Several method names in the game code are misspelled or break Java naming conventions. Examples are SpellTimer's capitalised Lancer, Champions.ugrade and incrementBonusDamag, Game.calculateTempps, and adXp. This makes the code harder to read and search. Callers of the public methods must now use lancer and upgrade.

SpellTimer exposes its active-phase starter as Lancer. It is a public instance method that starts with a capital letter, unlike normal Java method names. The class Javadoc also calls it "Lancer", so it reads like a type. The method body stays as it is: it cancels any earlier timerSort, sets affect from the prestige bonus, and keeps active true for cd seconds. I only rename it to lancer and change the class comment so it talks about calling lancer. I keep the French verb rather than translating it, because the French comments and the other French names around it stay.

This is a rename of a public method, so every caller has to follow. Game.reloadTimerSort calls spell.get(id).Lancer(this) and must change with it. Other call sites outside Game still need a search. The same cleanup covers ugrade→upgrade, incrementBonusDamag→incrementBonusDamage, calculateTempps→calculateTemps and adXp→addXp, together with their callers and the comments that mention them. Nothing should change in behaviour, so a successful compile and the existing timer behaviour are enough to check it.